Some local variable names in PropertiesPage are too terse to read. In the object summary, the label that shows the space is called `m`. In `card()`, the card container is called `c`, and elsewhere `c` is the context. A reader has to stop and work out what each one holds. The names should describe the values. The page must behave exactly as it does now.

In the summary block, the code builds a label from `space` with `ViewerMenus.label(c, space, 13)`, wraps it in `I18n.keep`, gives it the muted color, sets its padding and adds it to `summary`. That variable is `m`, which says nothing about what it holds, and `c` right beside it is the context. In `card()`, the local `c` is the vertical LinearLayout that gets the rounded GradientDrawable background, the padding and the margins, and it is also what the method returns. Using `c` there overloads a name that means the context in the rest of the class. I'm renaming `m` to `spaceLabel` and the local in `card()` to `card`. It shares the method's name, but Java keeps methods and variables in separate namespaces, so there is no conflict and the returned object reads naturally.

This is purely a rename. The calls, arguments, padding values, tags and the return value stay the same. Both variables are method-local, so no other code needs to change. I'll only check that nothing else in those scopes already uses the names `spaceLabel` or `card`. No new test is needed. Existing checks of the properties summary layout and the card styling should pass unchanged.